The sub-tab switch data class in the spine character editor is named inconsistently with its sibling types, which all carry the SpineCharacterAction prefix. Align the name so the data package reads uniformly. Sub-tab visibility in the action list must behave exactly as it does now.

The action list fragment imports SpineActionSubTabSwitch and takes it as the parameter of onSubTabChanged. That method shows the ll_sub_tab layout only when emoji equals 1 and hides it otherwise. Its neighbours in the same data package, SpineCharacterActionResInfo and SpineCharacterActionSubTabInfo, use the longer prefix. The short name is the odd one out, which makes the type harder to find and to group with the others. I'm renaming the class to SpineCharacterActionSubTabSwitch rather than adding a typealias, because keeping both names would leave the inconsistency in place.

This is a pure rename. In this fragment only the import and the parameter type change, and the visibility logic stays untouched. SpineCharacterActionSubTabInfo needs its face, pose and preset fields retyped. The face default stays at emoji = 1, and the @SerializedName keys stay the same, so Gson parsing is unaffected. Other references, probably in the view model, still need checking so the project compiles. A test should pin down that face still defaults to emoji 1 and that parsed JSON still fills all three fields.